The menu and popup screens, such as the quit-level confirmation, play their button click sound by passing the raw number 0 to CGSoundSystem.Play. Nobody can tell which sound that is, and the calls break silently if the sound table is reordered. Each call should name the menu sound it means.

In QuitLevelScreen, both the yes and no branches of the button handler call CGSoundSystem.Play(0, false) before closing the popup. The yes branch then sets up a LoadingMenuScreen and clears the pause flag. The no branch just goes back. The literal 0 carries no meaning. The same pattern repeats across the other UI screens: the about, missions, achievements, abort, reset, restart, survival score, unlock and settings screens. Fixing only this file would leave the literal everywhere else, so they all move together.

I'll refer to the sound through the named constant eMenu1 in CGSoundSystemEnums, which probably maps to the same index 0. I still need to confirm that value so no screen ends up playing a different clip. Each file needs the import added. Nothing else in the handlers changes: the looping flag stays false, and the order of the sound, screen switch and close stays the same. A test should check that pressing yes or no still plays the same menu click as before.